The birthday collage screen and several photo and print adapters pass raw integer literals such as 2132017307, 2132017310, 2131231082 and 2131231081 wherever a string or drawable resource is expected. Nobody can tell which message or image a number means. The number silently points at the wrong resource, or at nothing, as soon as the resource table is regenerated. All these uses should refer to the intended resources by name, so the toasts and Glide placeholder and error images stay correct across builds and can be read in review.

In BirthdayCollageActivity, showToast gets 2132017307 when the kid or the photo loader fails. It gets 2132017310 in all four collage and share file paths: the two error callbacks and the two "file missing or unreadable" branches. The Glide RequestOptions in the photo adapter use 2131231082 as placeholder and 2131231081 as error. These values are build-specific IDs. They compile, but they are tied to one generated R table. Adding or removing any resource can shift them, and then the app shows the wrong text or crashes on a missing resource.

The fix is to use the named R fields: R.string.birthday_collage_load_error, R.string.birthday_collage_file_error, R.drawable.famm_photo_placeholder and R.drawable.famm_photo_error. I could wrap the numbers in local constants instead, but that still hardcodes generated values and fixes nothing. I map each call by the number it carries, so every site that used 2132017310 keeps the same file-error message and the load paths keep the load-error one. I also need to check that these resources exist with these names, and that R resolves in this class.

The same placeholder and error numbers appear in StickerFragment, VideoAdapter, PhotoAdapter, PrintTopAlbumView and PrintPhotoCursorAdapter, so they change together. Several layout IDs and string IDs in the print screens also need their named equivalents. Some files need an explicit import of com.sylavo.tfam.R. A useful test would drive each error branch of the collage screen and assert the toast text against the named string. It should also check that the adapters' RequestOptions carry the named drawables.